The app's network interface has no calls for the short-drama features, so the short-drama request callbacks in the request package cannot load or report anything. Those callbacks need to fetch the startup recommendation list, the chase and one-day hot rankings, the viewing list, the category directory, drama details by ID, the user's chase and watch history, the play configuration and the banner list. They also need to report a drama's basic data, watch progress, unlocks and collect/chase state to the server. Without these calls the request view model's data never gets filled.

Right now `ApiService` ends with `getServiceConfig` and has no short-drama endpoint. `RequestShortVideoViewModel` is an empty `BaseViewModel` that the private-space home page holds without calling. I am giving the view model a set of LiveData holders that the short-drama request callbacks in the same package write into. Those callbacks need typed suspend calls to reach the server. The missing piece is the interface declarations.

I add them to `ApiService` and do not create a separate Retrofit interface. The existing pattern is one interface of suspend functions that return `ApiResponse<T>`, probably consumed through the same request helpers the rest of the app uses. A second interface would need its own client wiring for no gain. The read calls are `@GET` with `@Query` parameters. Paging uses `pageNum` and `pageSize`. Filtering uses `groupId`, or `commonConfigId` together with `startType` for the startup list. Each call returns the bean the server sends back. The lists use `ShortVideoListBean` and the directory uses `ShortVideoClassfiyDirectoryBean`. The config uses `ShortPlayConfigBean` and the banners use `ShortVideoBannerListBean`. The history, detail and one-day-hot responses use `ShortVideoWatchRecordBean`. That last case is easy to get wrong, because the one-day-hot call is a ranking but its response shape is the record bean, not the list bean.

The four report calls are `@POST` and carry their fields as query parameters, not as a body or form fields. They share the drama id as a `Long` plus title, cover, status, total, type, description and two `extend` strings. The see, unlock and collect calls also carry the current episode. See and unlock add `shortDramaUnlock`, and collect adds `isChaseDrama`, both as `Int`. The server only needs to acknowledge these calls, so they return `ApiResponse<Any>`. The request callbacks turn that into the view model's Boolean holders `collectResultLiveData`, `seeDataState` and `unLockDataState`. I still need to confirm that the other report-style POSTs in this interface use query parameters the same way, so the server side matches.

There are some edge cases. `getShortDramaInfo` takes `shortDramaIds` as a single String, so callers must join multiple IDs in the format the server expects, probably comma-separated. All the report parameters are non-null, so a missing title or description has to be sent as an empty string rather than dropped. Titles and descriptions may contain Chinese text, which Retrofit will URL-encode. A long description sent in the query could get close to URL length limits, so this is worth watching. Several view-model holders have no matching endpoint in this set, including the search page config, the search results, the every-day random ad list, the total play rank and the two yesterday ranks. Their source still needs a look.

Other changes go with this. The bean classes in the bean package must exist with the shapes these calls return, since the view model already imports them, including `RecommedStartVideoConfigBean`, `SearchPageConfigBean` and `SearchShortVideoResultBean`. The request callbacks then call these functions and post into the view model's holders. The view model keeps some holders private behind accessor functions and exposes others directly. The comment on the class stays accurate, because the home page still does not call its members.

A test against a mock server should pin down, for each call, the HTTP method, the exact path, and the query parameter names and values. The GET calls need to send their paging and filter parameters. The report POSTs need to send every field as a query parameter, with the episode and flag integers present and the id serialized as a long. Sample JSON should deserialize into the declared bean types, especially the record bean for the one-day-hot call.